A session comment that contains an apostrophe must be stored exactly as the user typed it, minus surrounding whitespace. Quote escaping for the session comment belongs in DbSession, so callers pass plain text. Otherwise a word like "don't" can reach the database with doubled quotes.

Right now CommentFragment escapes the comment itself. Both the TextWatcher's afterTextChanged and saveComment trim the field's text, double every single quote with replaceAll("'", "''"), and pass the result to DbSession.saveCurrentSessionComment. Because the escaping is meant to live in DbSession.saveCurrentSessionComment, the fragment doing it too would double the quotes twice, and "don't" would be saved as "don''t". I drop the replaceAll in both places so each passes only the trimmed text. That leaves one place that knows how the comment reaches SQL, rather than trusting every caller to remember. The Javadoc on mTextChangeListener also needs updating so it no longer describes fragment-side escaping.

I still need to confirm that saveCurrentSessionComment escapes, or binds the value, on its own, and look for any other callers that pre-escape. The `text` field keeps the raw, untrimmed input as before. A test should type a comment with an apostrophe, with and without surrounding spaces. It should then check that the stored comment equals the trimmed input with a single quote, both after a text edit and after saveComment.